The factory reset option on the settings page has no automated coverage in the pairing tests. From a paired state, the user taps the reset card and confirms the OK/Cancel dialog. That should tell the watch to restore its factory settings, return the app to the device selection page, and mark the stored device as no longer bound. A regression in any of these would leave a wiped watch still shown as paired, or a paired watch that was never reset. A test should guard this flow.

The pairing test class already covers an unpair-style flow. It clicks the OK button in the OK/Cancel dialog, waits for PairSelectDeviceUI, and asserts that the first entry in pairedDevices() has isBind equal to 0. Nothing exercises the reset card on the settings page, even though it drives both the watch and the local pairing state. I want a test that starts paired with a StandInWatch, opens SettingsUI through AppDriver.open, clicks card_settings_reset, and confirms through tv_dialogOkCancel_ok.

There are two outcomes to pin down. The watch must actually receive the reset, so I check StandInWatch.getActions() for any entry whose "action" field is "restoreFactory". Asserting on what the watch received keeps the test about observable behaviour, not about which internal method ran. The app must also drop the binding, which I check through the isBind flag on the stored device.

Ordering is the edge case. Navigation to the device selection page may happen before the unbind is persisted, so I use waitUntil on isBind becoming 0 rather than asserting it directly as the older test does. After the page switch, a plain assertTrue on the actions list is probably enough, though if the command is sent asynchronously that may need waitUntil as well.

I also wait for pairedDevices().size() == 1 before opening settings, so the test starts from a settled paired state. The only extra imports are assertTrue and SettingsUI.